This dialog's helplessness-grade combos call combo-model and combo-box methods under names that do not match the IF Swing component API, so the project does not build. Each combo should still offer an empty "no helplessness" entry plus the three grades, and keep selection mode 1.

Right now the loop over `boxes` builds an `IFStaticComboModel` for each combo. It adds a blank entry through `addBlankItem("")`, then the three grades ("leichten", "mittleren", "schweren Grades"). `getHelplessComboBox` sets update mode 3, calls `setValueMode(1)` and binds to "F62_hilflos02". Neither name matches the component library. Sibling dialogs show the same drift under other names: `addEmptyItem`, `setDisplayMode`, `onInputValueChanged`. So this is not one typo. The calls were written against names the library probably never had. I'll use the names the API does provide: the single-argument `addItem("")` and `setSelectionMode(1)`. I prefer that to adding alias methods to the library, which would only hide the inconsistency.

The main edge case is the blank entry. I still need to confirm that the one-argument `addItem("")` gives an empty display and an empty stored value. Otherwise choosing "no helplessness" could write something unexpected to the model. The mode value 1 stays the same. The other dialogs need the same renames, including the listener method `inputValueChanged`.

A test should check three things. Each combo lists four items with the blank one first. Selecting the blank item stores an empty value under "F62_hilflos02". The selection mode is 1.